The binding class for the search list item, ItemSearchDataListBinding, implements an interface called a_2 and looks up every child through c_2.o. These names are unclear and say nothing about what they do. The other binding classes in the package are moving to the standard AndroidX view binding contract and its child lookup helper. This class should do the same. It should still bind the same views, fail in the same way when a child is missing, and expose the root as both getRoot() and mostSearchContainer. That keeps the binding layer consistent, readable, and compatible with code that expects a ViewBinding.

Right now ItemSearchDataListBinding implements a_2 and resolves each child with c_2.o(rootView, id). The bind method sets id before each lookup and casts the result to the field's type: Guideline for the four guidelines, ImageView for toolbar_image_left, TextView for tvUserTitle. It leaves viewUnderline as a plain View. Any null result breaks out of the missingId block, and id then names the missing child. The root ConstraintLayout is reused directly as mostSearchContainer without any lookup. Nothing in that flow is wrong. The problem is that a_2 and c_2 are opaque names, while sibling bindings such as LayoutHeaderBinding and LayoutBookingNewBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutDashboardMenuBinding already implements ViewBinding and now only has its lookup call switched.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every c_2.o call becomes ViewBindings.findChildViewById. I'll keep the order of lookups, the casts, the null checks and the labelled break exactly as they are. The order matters because it decides which id is reported when more than one child is missing. I'm not going to write a custom finder or cast the rootView lookups differently. The point is to match the standard contract the other bindings use, not to invent another layer.

ViewBinding requires getRoot() returning a View. I should confirm the existing getRoot here still satisfies that, probably returning rootView as a ConstraintLayout, which works as a covariant override. I also need to confirm that findChildViewById has the same semantics as c_2.o: search under rootView by id and return null when nothing matches. If c_2.o also matched the root itself or searched differently, the failures would change, so that needs a look. viewUnderline stays uncast, so any view type under that id still passes. The casts on the other fields still throw ClassCastException when a view exists with the wrong type.

Callers that reference this binding through a_2 will need updating, and the remaining bindings in the package should be migrated so no class is left on the old interface. A test should inflate the item layout, bind it, and check that every field is non-null and that mostSearchContainer is the same object as getRoot(). A second test should bind a layout missing toolbar_image_left and check that the failure names that id, not a later one.